The touch insight tests include one that requires every tap to upload a screenshot as a screen node on the session map. Touch insight coverage should no longer demand that screen-and-map upload, so the suite should stop requiring it and check only touch insight behaviour.

Right now `aTapsScreenshotIsUploadedAsAScreenOfTheSessionMap` starts a session with `touchConfig` and opens the activity. It touches the button's centre, then waits until the backend has at least one node and a `ui_click` insight. It then asserts four things: exactly one screen named "TapActivity", a blob starting with the JPEG marker bytes FF D8, exactly one node of `asset_type` "screen" pointing at that screen, and that node sharing the session's `map_id`. So it ties touch handling to screenshot capture, blob upload and map-node creation. If no node ever appears, it also sits in `waitUntil` before it fails.

I could loosen the assertions instead. But the test's whole premise is the screen/map upload, so there is nothing narrower worth keeping, and I am removing it outright. The neighbouring tests, such as `anAddedWindowReachesTheBackendAsAWindowChange`, stay as they are. I still need to check whether `assertArrayEquals` and the backend's `screens()`, `nodes()` and `blobBytes` helpers are used anywhere else, so nothing is left unused.